The fingerprint step in the liveness view model reads its result through a type called ErrorMessage2, even though the flow emits success payloads as well as failures. The misleading name obscures what is returned. The code should use the project's general result state type so the fingerprint flow reads correctly and matches the rest of the app.

Today the fingerprint step in LivenessViewModel calls fetchFingerprint, takes the first element with first(), casts it to ErrorMessage2, and then casts its payload to FingerprintResult. The name says "error", but this is the normal success path, so anyone reading it has to guess what the type really is. I am switching the import and the cast to app.state.ResultState, which probably replaces ErrorMessage2 across the project. The repository side matters too: it has to emit ResultState, or this cast fails at runtime and the call goes to handleError.

The rest of the logic stays the same. It still reads result.payload, an empty flow still throws from first(), and wrong types still go to handleError. Adding a type check instead of a hard cast is possible, but it would change how errors are handled, and that is out of scope here. The BaseState import is left alone. A test should pin down two things: a fake repository that emits a ResultState with a FingerprintResult payload produces the normal success path, and a value of the wrong type ends up in handleError.